Every small content lambda, such as WarningBlock and several others, repeats the same composer cast, the same changed-flag skip check and the same Unit return around its one-line body. The repetition is noisy and easy to get wrong. Each class should hold only what it draws, and the skip behaviour should stay exactly as it is.

Right now WarningBlock implements ThreeArgContent and its invoke casts composerArg to xg0 and changedArg to Integer. It asks composer.shouldExecute(changed & 1, (changed & 17) != 16), calls skipToGroupEnd when that is false, and returns Unit.INSTANCE on both paths. The real work is a single ApiCalls.notice call that uses Danger for kind 0 and Warning otherwise. CashWarningContent, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent, QuickActionBlock and StateActionBlock all carry the same preamble.

I am moving that preamble into a shared abstract base, SkippableContent. It is probably a template method that does the cast, the check and the skip, and then calls a protected content(xg0 composer). I prefer a base class to a static helper each invoke calls, because a helper still leaves the cast and the return boilerplate in every class. The base has to keep the exact mask, 17 against 16, and must still return Unit, so that callers that go through ThreeArgContent see no difference. That means the base class itself probably implements ThreeArgContent, and I need to check that. In classes whose content still builds lambdas that return Unit, such as StateActionBlock, the kotlin.Unit import stays. I would test two cases: when shouldExecute is false, skipToGroupEnd runs and notice does not; otherwise notice gets the colour role for the kind.